The certificate issuing tests check the apply, buy and detail screens, but nothing checks that the certificate update screen opens at all. If it crashes on launch or inflates nothing into its content area, no test notices. A simple test should confirm that the update screen starts and shows its own layout.

CertIssueTest already drives the certificate flow through helpers such as open and intent. Its assertions so far cover CertApplyActivity, CertBuyActivity and CertDetailActivity, for example that buy receives intoType 2 and certPrice "300". CertUpdateActivity has no coverage. The cheapest useful check is a smoke test: launch it with a plain intent made by intent(CertUpdateActivity.class) and assert something that proves the screen's own layout got inflated. Companion tests, such as the one for OrderPayActivity, check the base title text. For the update screen I would rather not rely on the exact title string.

The base content frame, R.id.base_content_fl, probably receives the child layout of every activity built on the shared base. Checking that it has exactly one child confirms the layout was attached, and was not left empty or attached twice. That needs a ViewGroup cast and an import of CertUpdateActivity. It makes no network calls and needs no extras, so it should not depend on server state.